The like count and "liked this" line on social update cards can be wrong. Because cards are recycled while scrolling, a slow likers request for an earlier update can finish late and write its count and names onto a card that now shows a different update. Posts with more likers than one page holds show the page size instead of the real total. When the loaded list turns out empty, the likers row stays visible but blank. Each card should show its own update's count, the full total, and hide the empty likers row.

Right now `bindLikes` builds a fresh `LikersAdapter` and `LikersLoader` each time it runs. It then sets a listener whose `onLoaded` overwrites the like count with `likersAdapter.getItemCount()` and fills `likersButton` from the first two likers. Nothing checks whether the view holder still shows the same update when the request comes back. A recycled holder can therefore be overwritten by a stale response.

To fix that, I'll store the update the latest `bindLikes` call is for in a field, `likesUpdate`, and return early in `onLoaded` when it no longer matches the captured `update`. Comparing by reference is enough, because each bind passes its own object. I considered cancelling the earlier loader, but that depends on what `LikersLoader` supports, and I'd still need to check it. The guard is local and covers the race either way.

For the count, the request asks for `max_results=101`. If 101 or more come back, the page is full and the real total may be higher. In that case I take the larger of the item count and `update.likeCount`, which bind already set. Below 101 the loaded count stays authoritative.

In the empty-likers branch, I'll hide `likersButton` and show `commentButton` when `update.canComment` is true. I still need to confirm that bind sets these visibilities back for the next update, so a recycled card doesn't keep them hidden.

Tests should cover three cases:
- A late load for an old update leaves the new card's text untouched.
- A full page shows `likeCount` when it is larger.
- An empty result hides the likers row.